The attribute registration handler for our custom mobs casts every entity type to `EntityType<? extends LivingEntity>` before passing it to `EntityAttributeCreationEvent.put`. That is roughly thirty identical unchecked casts. They clutter the method, pull in an import used only for those casts, and may hide a real type mistake if an entity type is ever declared too loosely. I want the registrations to pass each registered type directly. Nothing should change at runtime: the same entities get the same attribute sets. The point is readability and letting the compiler check the types properly.

Right now `registerEntity` handles `EntityAttributeCreationEvent` by calling `event.put` once per custom mob. Each call takes the result of a registry holder's `get()`, casts it to `(EntityType<? extends LivingEntity>)`, and pairs it with an attribute supplier built with `m_22265_()`. The villager-like NPCs (Pierre, Zack, Cooker, Mayor, the trade and shop entities, female_trader, tajir) all use `Mob.m_21552_()`. Warrior and Archer use their own `createAttributes()`. The hostile and creature mobs use either their class's `createAttributes()` or a static method inherited from a vanilla parent, such as `EntityMummy.m_34328_()` or `FrostSkeleton.m_32166_()`.

The casts are noise. `put` wants an entity type whose entity is a `LivingEntity`. If the registry objects are declared with their concrete entity classes as the type argument, `get()` already returns a type that fits without a cast. The `LivingEntity` import exists only to support these casts. So the work is to drop every cast and then the import, and leave the rest of the method as it is.

A simpler option would be to keep the casts and add a suppression annotation, but that still lets a wrongly typed registration through and only stops the warning. A helper that takes a generic holder and does the cast in one place would also work, but it still hides the type from the compiler. Passing `X.get()` straight in is the cleanest approach and makes the compiler do the check I want. The only thing this depends on is how the registry fields are declared. If any holder is typed with a wildcard or a raw `EntityType`, or its type argument isn't a `LivingEntity` subclass, the bare call won't compile. Before I finish, I need to confirm that each of the twenty-seven fields (Pierre through tajir, including the lowercase ones like `dragon_baby`, `ice_slime` and `fire_spirit`) is declared as a holder of `EntityType` of its own entity class. If one isn't, the fix is to correct that declaration, not to put a cast back. Only this file changes, so those declarations probably already have the right types.

There are a few edge cases. `fire_spirit` gets `FireSpirit.m_21552_()`, which is the base mob builder reached through a subclass. Removing the cast doesn't change that, and it deserves a separate look later. `magma_dragon` and `dragon_baby` are dragon-like, so I want to confirm their classes extend a `LivingEntity` type and not some multipart or non-living base, because the compiler will now check exactly that. Raw types could also cause trouble: a raw `EntityType` would compile with only an unchecked warning, so the warning output is worth checking.

At runtime nothing should change. Generic casts are erased, so the same objects reach `put` in the same order with the same attribute builders. Every entity type listed today stays listed, each paired with the same supplier, and `classToString` and the rest of the file are untouched.

For testing, the key check is that the project compiles with no new unchecked warnings in this method. After that, a startup that fires the attribute creation event should finish without the "missing attributes" failure for any listed mob. Spawning one NPC, one Warrior or Archer, and one hostile mob should show the same health and attack values as before. A small check could also confirm that the default attribute registry has an entry for each of these entity types after the event runs.